The presenters hard-code the same protocol values in many places: the "+52" country prefix on phone numbers, the 200 success result code, and, elsewhere, the "PENDIENTE" and "EXTORSION" labels and the default user id "1". When one of these needs to change, every copy has to be found and edited by hand, and a missed copy leads to inconsistent behaviour. These values should each be defined once, in a single shared place, without changing what the app sends or how it reacts.

In RemoveReportNumberPresenter the remote removal call gets the cleaned number from Utils().formatCleanNumber with "+52" typed in front of it. The local entry is removed only when response.genericResponse?.resultCode equals the literal 200. Neither value is specific to this presenter. ReportNumberPresenter and RetryNumberRegistrationPresenter repeat the same prefix and success code, and HelpPresenter the success code, along with other literals: "PENDIENTE", "EXTORSION", the "1" user id and the -1/"Error" fallback. I'm moving them all into the shared Constants object in presentation.general. That is better than a private val per presenter, which would only spread the duplication around, and better than a helper on Utils, which already deals with number formatting rather than protocol values. Here I need to import Constants and swap in its prefix and success-code entries. Constants probably needs entries for all of these values, so that object has to be checked or extended.

Behaviour has to stay exactly the same, so the constant values must match the old literals character for character. The prefix must be "+52" with no separator, so the string interpolation yields the same number. The success code must be the integer 200, so the equality check against the nullable resultCode still works. A null genericResponse still never counts as success. The local removal still uses the number as it was passed in, not the formatted one. A test should confirm that the remote params carry "+52" plus the cleaned number, that local removal runs only on code 200, and that any other code leaves the local list unchanged.